The shared runner's migration entry point has misleading names. It is called `invokeAllSuspend` and takes "tasks" and a context typed as `ArrangeModeController`. What it really does is run a list of migrations through an initializer and then run the clean-ups they collect. The selection factory has the same problem: it takes definitions typed as `DivViewDelegate`. Anyone reading or calling this code has to guess what each piece means. The goal is names that say what the code does, with no change in behaviour.

Today `invokeAllSuspend` builds an empty list of suspend lambdas and passes it, with the task list and a null, inside a `MigrationUpdate` to `context.update`. Afterwards it runs every collected lambda, keeps any throwables, and rethrows the combined failure at the end. The logic is sound, but the names hide its purpose. The parameters are really migrations and an initializer API, and the collected lambdas are clean-ups, as the comment already says. I'm renaming the method to `runMigrations` and the parameters to `migrations` and `api`, typed as `InitializerApi`. The local list becomes `cleanUps`, and the call becomes `api.updateData`. The ordering and failure-combining loop stay exactly as they are. `createSelections` keeps its body but now takes `Array<Definition?>`.

I'm not adding an adapter or keeping the old names as aliases, because that would preserve the confusion. A straight rename across callers is cleaner. `CollectSuspendLambda.invoke` has to switch to the new type and the new method, and its doc comment should say "initializer" rather than "change source". The type renames themselves, and any other callers of `update` or of the old selection type, live in other files and still need a look so everything compiles together. A test should pin down that every clean-up still runs even when an earlier one throws. It should also check that the failure is rethrown only after all of them have run, and that `createSelections` returns one slot per definition.